Shared preferences are reached through several separate `PrefsAccess` helpers in different packages, each with its own method name. Flags such as "is_first_launch", "is_new_installation", "last_news_id" and the login fields should all be read and written in one place: the app's default shared preferences.

Right now `AuthorizationFragment` calls `PrefsAccess.getPrefs` on `sharedPref.context`. If "is_first_launch" is absent, it sets "is_new_installation" to true with `apply()`. Other code sets "is_first_launch" through differently named helpers: `prefs` and `getPreferences`. The login handler sets it to true on cleanup, and `SyncActivity` sets it to false. This check only works if every helper resolves to the same store, and I still need to confirm that.

I could keep one wrapper and point the others at it, but the androidx `PreferenceManager.getDefaultSharedPreferences` call is standard and removes the ambiguity entirely. I should check two things:
- Whether the default file matches what the helpers used, so existing installs keep their login, token and flags.
- Whether the androidx.preference dependency is present.

A test should confirm two behaviours. First, "is_new_installation" is written only when "is_first_launch" is missing. Second, values written elsewhere are visible here, even though `apply()` saves asynchronously.